Across the app, views are shown and hidden with bare numbers: setVisibility(0) and setVisibility(8). The menu item binding code is full of these, as are many dialogs, activities and listeners. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain that. Android lint also cannot check that the values are legal visibility states. I'd like every one of these calls to use Android's named visibility states instead. The screens must look and behave exactly as they do today.

The bind method for a menu item sets visibility on many views. The shimmer hides once real content arrives. The calories text shows when there is a usable string or a nonzero count, and hides otherwise. Allergen icons hide when there is no image. The description shows only for a non-empty value that isn't "null". Next come the sizes container and recycler, the modifier groups recycler, and the ingredients label and list. The card becomes visible at the end. Every one of these passes the literal 0 or 8. The same habit appears in FavoriteClickListener, PickupConfirmDialogFragment, OrderStatusActivity, AccountPresenter, ImageLoadListener and other classes.

The problem is readability and tooling, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so the calls already do the right thing. Still, raw ints hide intent, and a reader can't easily tell 8 (GONE) from 4 (INVISIBLE). The comments saying "8 is View.GONE" exist only to make up for this. With the named constants, lint's visibility annotation can flag a bad value.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a helper like a showIf(view, condition) wrapper, even though the paired if/else blocks invite one. A helper would change the shape of every call site and spread the change further. A plain substitution is easy to check line by line and can't alter logic. In FavoriteClickListener I'll keep the ternary and only swap the operands, so the condition (visible != 0) stays exactly as it is. I'm also leaving the raw resource ids such as 2131230884 and 2131365000 alone. They are a separate cleanup and mapping them back to R names needs its own care.

The main risk is an unresolved symbol. Every file I touch needs android.view.View imported. In this bind code, View is probably already in scope because it inflates allergen views and calls findViewById, but I still need to confirm the import. ForgotPasswordActivity, PhoneNumberActivity, OrderStatusActivity, CardDeleteCallback, AccountPresenter, MukafaaOTPActivity and ImageLoadListener need the import added. I also have to keep value for value: no 0 may turn into INVISIBLE, and no 8 into anything but GONE. The sizes branch sets sizesContainer and sizesRecyclerView to opposite states, and I need to keep that pairing intact. The existing comments that cite the numeric values can stay for now. They are still accurate, just redundant.

The same substitution spans many files beyond this one. The dialogs, the order status screen, the animator listener, the account and favourites code and others all change together. Any class not yet importing View has to gain the import, or the build breaks.

Since nothing should change at runtime, a test should confirm that the bound views end up in the same states as before. After binding an item with a null or "null" description, the description is GONE. An item with empty calories text but a nonzero calorie count shows calories as VISIBLE. A visibility config whose initial value is "hidden" in any case leaves sizesContainer GONE. An item with no ingredients hides both the ingredients label and list. In every case the card ends VISIBLE and the shimmer GONE. A compile plus a lint pass should also show no wrong-constant warnings on these calls.